The phone boost scan test can pass too early or miss a timing problem. It stops as soon as the count text matches the number of installed apps, so it never checks that this count is still shown when the screen finishes. The test should make sure the final count holds when the screen ends on the done screen.

Right now phoneBoostCountsTheAppsAndEndsOnDone sets up PhoneBoostScanActivity, reads the installed package count and then runs the loop until countView equals that number. The condition can go true while an animated count is still moving, or on a frame the real clock has not reached. The test then goes on with a state that may not be what the user sees when the scan ends. Because the count probably comes from frame-driven animation, I want frames to move only when the test's clock moves. Pausing ShadowChoreographer ties the count to the scheduler that runUntil drives.

So I pause the choreographer before setupActivity. Then I run until boost.isFinishing() and only after that assert the count text. This checks what the screen really ends on, not a value that shows up for a moment on the way. The countDescView check and the runToDone step stay as they are. If the activity never finishes, runUntil should probably time out, and that would point to the real fault.